Several screens depend on a shared "all phrases loading" state, but their view-model factories do not agree on which class that is. The room onboarding screen imports `PhrasesAllLoadingState` from the `phrases` package, privacy policy imports it from `translation`, room setup from `state`, and the localized web page from `phrases`. The same concept lives in three places, so screens may not observe the same loading status, and the wiring is confusing to maintain. Every affected view model, starting with room onboarding, should receive one common phrases-loading-state type from the `phrases` package.

`RoomOnBoardingViewModel_Factory` imports `PhrasesAllLoadingState` from `phrases`. It uses that type in four places: the `phrasesAllLoadingStateProvider` field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter. `newInstance` passes the value straight into the `RoomOnBoardingViewModel` constructor, in tenth position, between `loginOptionsInteractor` and `phraseInteractor`. The sibling factories for `PrivacyPolicyViewModel`, `LocalizedWebPageViewModel` and `RoomSetupViewModel` follow the same pattern, but they pull a class with the same simple name from `translation`, `phrases` and `state`. That divergence is the problem. Three same-named types mean the view models can end up bound to different objects, and readers cannot tell which one is meant.

I am moving every one of these factories onto `PhrasesAllLoadingState2` in the `phrases` package. The obvious alternative is to pick one of the existing `PhrasesAllLoadingState` classes and repoint the others at it. That keeps the confusing shared simple name, though, and a stale import would still compile against whichever old class is still around. A distinct name makes a missed spot show up: anything not migrated will fail to match the new constructor signatures. I am deliberately keeping the field and parameter names (`phrasesAllLoadingStateProvider`, `phrasesAllLoadingState`) and the argument order unchanged. That way callers of `create` and `newInstance` only see a type change, not a reshuffle.

Beyond this factory, several other things have to change. The `RoomOnBoardingViewModel` constructor must accept the new type, and probably so must a shared base class that all four view models extend, since they take the same trailing trio of phrases state, `PhraseInteractor` and `PremiumState`. The dependency-graph module needs to provide `PhrasesAllLoadingState2`, and I need to check whether it should be scoped so all screens share one instance. The old classes in `translation` and `state` still need a look for remaining users before they can go away. I am leaving the raw `implements Factory` declaration on this class as it is; only `RoomSetupViewModel_Factory` is parameterised, and that is out of scope here.

A test should pin down that `newInstance` hands the exact `PhrasesAllLoadingState2` instance it receives to the view model, with the positions of its neighbours unchanged. Ideally a graph-level test should also check that the onboarding, room setup, privacy policy and localized web page view models all receive the same `PhrasesAllLoadingState2` instance, assuming it is scoped that way.